In the anchor red packet record list, a record with no creation time can show the time of a different record. This happens when a row is reused while scrolling. Rows with no time should show an empty time instead of a stale one from an earlier record.

In the convert method of AnchorRedPakageRecordAdapter, tv_time is set only when StringUtils.isNotEmpty(item.getCreate_time(), true) holds. It then gets the value of TimeUtils.stampToDateTime. BaseQuickAdapter recycles item views, so when create_time is blank the text view keeps whatever the previous record put there. The user sees a time that belongs to another record. The other fields, tv_apply_num and tv_people_num, are always set, so they do not have this problem. The comment above the branch says this outright.

The fix is to give the condition an else branch that sets tv_time to an empty string, and to update the comment to match. I could hide the view instead, but that would change the row layout, and the visibility would then need restoring in the other branch too. Clearing the text keeps the change small. A test should bind a record that has a time, then bind a record with a blank or null create_time to the same holder, and check that tv_time is empty.